The long-audio retry confirmation dialog is built from the wrapper composables RecorderText and RecorderColumn, with the secondary tone for its warning line. The other screens are being moved off those wrappers onto plain Compose, and this dialog should match. It should read and behave the same: title, explanation, a muted warning that chapters are removed and the original text overwritten, and confirm and cancel buttons.

LongAudioRetryDialog reads the pending retry, returns early when there is none, and shows a RecorderAlertDialog. Its title, body and button labels are RecorderText calls. The two body paragraphs sit inside RecorderColumn, and the second paragraph uses RecorderTextTone.Secondary to appear muted. I want this dialog on the standard material3 Text and foundation Column so it lines up with the direction the neighbouring code is taking. The muted paragraph becomes a Text with color set to recorderMuted. That keeps the emphasis without depending on the tone enum.

I am keeping RecorderAlertDialog and RecorderTextButton. They still carry the dialog shape and the button styling, so only the text and layout wrappers change. I need imports for Column and Text. recorderMuted has to resolve from this package; I still need to confirm it exists and that it is the colour the Secondary tone used. The dismiss paths stay as they are: onDismissRequest and the cancel button both clear longRetryConfirmation, and confirm calls confirmLongRetry. A UI test should check that the title, both paragraphs and both button labels render with the same wording. It should also check that cancel and outside-dismiss clear the pending value.